The rank panel refresher reports an out-of-range player rank through a general enum-mapping helper and not through the app's normal logger. The rank error should go through the standard application error log like other UI code, and the rank should still fall back to 0.

In RankRefresher, when the incoming rank differs from panel.userType, it is checked against the bounds of Assets.playerRankImages. Anything below 0 or above length minus one is reported through EnumMappers.logValue("Invalid player rank: ", rank) and then reset to 0 before it is stored. Using EnumMappers only for that log line pulls a game.service dependency into a UI class. Other screens such as ThemeShopScreen are moving the same kind of index-out-of-bounds report onto AppLogger.error. I'll do the same here: AppLogger.error with the message and the rank joined into one string. I'll swap the import and keep the bounds check, the fallback to 0 and the assignment to panel.userType as they are.

There are two edge cases: a negative rank, and a rank equal to the image array length. Both must still log and store 0. A test should check that an invalid rank produces an error log with the "Invalid player rank: " text followed by the value. It should also check that panel.userType ends up as 0 while valid ranks pass through unchanged. I probably need to see whether EnumMappers is still used anywhere in this file before dropping its import.